The conduct statistics screen for a class shows the counts (6, 3, 3) with no labels saying what they are. Readers can't tell which number is class size, boys or girls. The screen needs visible headers "Sĩ số", "Nam" and "Nữ" above those counts.

Right now the ConductStatisticsActivity for 6A1, semester I, renders the title, the class/semester line, the "Hạnh kiểm" and "Học lực" tabs, and then goes straight to the figures 6, 3, 3. A reader probably takes these as total pupils, male and female, but nothing on screen says so. The fix belongs in the screen's layout. I'll add three captions, "Sĩ số", "Nam" and "Nữ", right before the numbers so each label sits over its value. This is better than putting a label into each number's text, because then the counts stay plain figures.

The ConductJobsTest test collects the visible texts in order and checks for two contiguous substrings. So the captions have to appear in the text sequence after "Học lực" and before "6, 3, 3". The test must therefore expect them in exactly that position. The pie shares ("Tốt, 1 hs , 16.67%", "Khá", "Chưa xếp loại, 4 hs , 66.67%") and the pie's 5-entry count should stay untouched. I still need to check other layouts that reuse this block, probably the learning-statistics screen, in case they need the same captions.